The shared list of ad channel ids in AdConfigCache is called adList, and initPlatforms holds it in a local named adListCopy even though it is the live shared list, not a copy. Both names mislead readers. I want names that say what the list really is, with no change in behaviour.

Today AdConfigCache.loadConfig clears adList and then fills it with each slot's distinctAdChannelIds. initPlatforms then binds that same list to a local called adListCopy. If the list is empty it reloads the config. It builds a TreeSet from the list, clears the list in place and refills it sorted and de-duplicated. It then walks the ids and skips nulls. The comment already warns that this is the shared list, not a copy, but the local's name says the opposite. adList also says nothing about what the list holds, which is channel ids.

I will rename the field to adChannelIds, which matches AdRequest's adChannelIds field, and rename the local to channelIds. I will update the comments to use the new name. I keep the in-place rewrite. The reload-when-empty path depends on the local pointing at the same object that loadConfig refills, and that stays true. Any other code that reads AdConfigCache.adList still needs a look so it moves to the new name too. Tests should confirm that after initPlatforms the shared list is sorted and de-duplicated, and that an empty list triggers a reload.